The add/edit car screen no longer lines up with the helper classes and base-class members it uses. The delete-confirmation listeners, keyboard resize listener, delayed task, audit and delete callbacks, and the captured-photo file field now go by other names elsewhere. The license image load also calls Picasso through the unclear methods `a`/`b`. The screen should build and behave exactly as before: confirm-to-delete, plate defaults in add mode, license preview with its default image, camera results for license and ID photos, and the upload-then-audit chain. The comments should match the code.

Today `AddOrEditCarActivity` uses these helpers by name: `DeleteClickListener` and `CancelClickListener` for the delete dialog, `ResizeListener` for `resizeLayout`, and `ShowCarInfoTask`, which it posts 100 ms after `onCreate` in add mode. It passes `AuditCallback` to `auditLicense` and `DeleteCarCallback` to `deleteCar`. In `onActivityResult` it checks `cameraFile` for request codes 11 and 13. Across the project these helpers and the base-class field are being renamed, so the activity has to follow. Otherwise it probably stops compiling. Nothing about the flow itself needs to change.

The mapping I'm applying is one-for-one. The positive button gets `ConfirmDialogListener` and the negative gets `EmptyDialogClickListener`. The resize hook gets `KeyboardResizeListener`. The delayed runnable becomes `ClearTask`, still posted on the same `handler` with the same 100 ms delay. The audit response goes to `UserCarCallback` and the delete response to `AddCarCallback`. Both keep the same `(this, context)` arguments. The name `AddCarCallback` on a delete request is unclear, so I still need to look at that class and confirm it handles the delete result the way `DeleteCarCallback` did. I'm not inferring its behaviour from its name. The comments on `handler` and `postAudit` mention the old class names, so I'll update them along with the code rather than leave them pointing at types that no longer exist.

The Picasso chain calls `.a(...)` and `.b(...)` with `R.mipmap.ic_license_default`. Those names say nothing. Following `RequestCreator`, the first call is the placeholder and the second is the error drawable, so I'll call `placeholder` and `error` with the same resource. The `TextUtils.isEmpty` guard on `getCarLiscenseImg()` stays, so an empty URL still skips loading.

For the camera cases, I'm switching the reads to `photoFile`, which is probably the base activity's field under its new name. I'm keeping the same test: non-null and `length() > 0`. An empty or missing capture still leaves `licenseImgPath` or `idcardImgPath` untouched. Request code 12 still reads from `data` through `getPathFromIntent`. I'll update the comment on case 11 to name `photoFile`.

`uploadImagesAndAudit` is private now, but it is the middle step of the upload chain. The upload callbacks are separate classes such as `IdcardUploadCallback`, which take the activity, and they probably need to call back into it. I'll make it package-private, the same as `postAudit` and `deleteCar` already are. That is the smallest widening that works. I'm not making it public or moving the chain into the callbacks, because that would change more than this task needs.

For verification, the project should build. A test or manual check should cover these points. Choosing delete shows the dialog, confirming sends `deleteCar` with the user and car ids, and cancelling does nothing. In add mode the plate prefix reads the province abbreviation plus "A", and the delayed task still runs. An existing license URL shows the default image while loading and on failure. A camera result with an empty file keeps the previous path, and one with a real file updates it. Submitting with a new ID image uploads it before `auditLicense` is called.